The shared config/formatter class has a one-letter name that says nothing about what it holds, so code that uses it is hard to follow. Chip balances are also read as int, which can overflow as balances grow. The store screen should use a descriptive name and handle large balances correctly.

In this store code, the config field and the adapter's formatter are typed as utils.C and obtained from C.getInstance(). creditPack reads the current balance with Preference.getChips() into an int, adds the pack's int chip count, and writes the sum back with Preference.setChips. With the class renamed to DisplayConfig across the project, I update the import, the config field and Adapter_store's formatter. getInstance() stays the same, so no other change is needed here.

Chip storage is probably moving to long. If so, assigning getChips() to an int would fail to compile. I make cChips a long so cChips + pChips is computed in long arithmetic. packChips can stay int because each pack is small. I still need to check that Preference.setChips accepts a long. A test should credit a pack onto a balance near Integer.MAX_VALUE and confirm that the stored total is exact and the ad-removal flag is still set when pFlag is 1.